Writing a file whose path has no parent directory crashes with a NullPointerException. Recursive delete reports success even when an entry can't be removed, and a stuck entry can keep it looping. Both should fail cleanly and report failure honestly.

Right now, before opening the target, the code calls getParentFile() and then exists() on the result. For a bare relative name like "out.txt", getParentFile() returns null, so the write path throws before it does anything. The same thing happens in the later block that calls parent.mkdirs(). A null check in front of exists() is enough. A file with no parent directory lives in the working directory, so there is nothing to create.

The recursive delete loop ignores what file.delete() returns. The comment even says the result is true whatever delete reports. If an entry cannot be deleted, the loop reaches it again on every pass, so the method can spin. When it does finish, it still claims success. I'll check delete's result and leave the loop with lReturn still false when it fails. Breaking out is better than retrying, because nothing about the file changes between passes.

A missing path should still give true, so that behaviour needs a test alongside the new ones. The tests should also cover a locked or undeletable entry returning false promptly, and writing to a parentless relative filename succeeding. The other FileUtil variant gets matching guards and delete checks, so the two stay consistent.